The PPOB order form screen refers to its strings, colours and drawables by raw integer numbers rather than named resource references. Android reassigns these numbers whenever resources are added, removed or reordered, so the form can quietly show the wrong text, icon or colour, or crash with a missing-resource error after an unrelated resource change. Nobody reading the code can tell what each number means either. Every resource lookup on this screen should use a named reference that stays correct across builds and says what it is. The neighbouring payment and saldo code needs the same treatment.

Right now `PpobOrderFormHandler` passes bare integers everywhere it needs a resource. `tvAction.setDrawable(2131232231)` and `getString(2131954061)` set up the action label. The checkout button text comes from `getString(2131953887, formattedUpdatedAmount)`. The saldo bonus views and the cashback rows take their colours from `ContextCompat.getColor(activity, 2131100681)` and similar calls. The Glide logo load uses `2131231630` for both error and placeholder. Each of these numbers is only valid for the resource table of a single build. Once the table is regenerated, the lookups point at whatever now sits at that index. The compiler cannot catch this, because a plain literal passes as any `Int`.

I'll swap every literal for its named field under `R.string`, `R.color` or `R.drawable`, and import `com.garlazo.R` so those names resolve. I could have pulled the numbers into a file of named constants, but that only labels the brittleness. The values would still go stale. Looking resources up by name at runtime through `getIdentifier` would also work, but it is slower, gets no compile-time check and tends to be stripped by resource shrinking. Real `R` fields are the only choice that the build keeps in sync and that the tooling can validate.

Consistency matters. The same number shows up in several files. `2131100682` feeds the saldo top-up button tint here and is used again in `TopupSaldoStateHandler` and in `styleOutlinedAltButton`. `2131099733` is the saldo bonus background here and also the `styleSecondaryButton` tint. Wherever a number repeats, it has to map to the same resource name, which is `R.color.switch_dispatch_function_color` and `R.color.ppob_order_form_color_3` respectively. Otherwise two views that currently share a colour would start to differ. In the same way, `2131951771` appears twice in the passenger-count text, and both uses become `R.string.ppob_order_form_pax`. `2131954061` is used in both the case-1 and case-2 branches, and both become `R.string.ppob_order_form_tv_action`.

There are edge cases to watch. `setDrawable(0)` on the cashback views means "no drawable", not a resource, so it stays `0`. The format strings need to keep the same number of placeholders. `ppob_order_form_text_2`, `_text_3`, `_text_4` and `tv_total_reward` each take one formatted amount, so their definitions must declare exactly one argument, or `getString` will throw or drop the value. Each named resource has to be declared in the module that owns `com.garlazo.R`. I still need to confirm that every name I use, such as `payment_event_icon_2`, resolves there and isn't limited to a library module's `R`.

This has to happen in the other files as well. `PaymentEventHandler`, `TopupSaldoStateHandler` and the shared extension functions (`loadPlaceholderImage`, `setTextOrPlaceholder`, `setupActivityTitleBar`, `formatShortAmount`) have the same literals. Leaving them would keep the same breakage risk, so they get the same import and the same conversion. The `com.garlazo.ui_component.R.color.*` references are already named and stay as they are.

A test should pin down that the screen shows the intended content and not just that it compiles. A Robolectric or instrumentation test can drive `PpobOrderFormHandler` through the case-1 and case-2 action states, a saldo-not-enough state and the infant/no-infant passenger text. It should then assert the resolved strings, for example that the passenger line with infants contains both the pax and infant labels. It should also check that the checkout button text contains the formatted amount. Beyond that, a lint run with resource-type checks should report no remaining raw resource integers in these files.